Searching promotions by list returns duplicates: a promotion with several entries in the same list shows up once per entry. Filtering by a list should return each matching promotion only once. Otherwise paging, counts and the displayed results are wrong.

The specification currently calls query.from(PromotionListEntryEntity.class). That adds a second root to the outer query instead of creating a subquery. It then joins the two roots with an equality on the promotion id and filters on placeList id equal to list.getId(). The result is a filtered cross join, so each matching entry yields its own row for the same promotion. Calling query.distinct(true) would hide the duplicates, but it changes the whole query. It probably interacts badly with count queries and ordering, and it still leaves a stray root for other specifications combined with this one.

A cleaner fix is a correlated EXISTS. I create a Subquery with query.subquery, take the entry root from it, and apply the same two predicates inside its where clause. Then I return cb.exists(subquery). The outer query keeps a single root, and each promotion matches at most once. The list argument still must not be null, and the comment should say so. The imports probably need Subquery added. A test should place two entries of one promotion in the same list and assert that it is returned once. It should also check that promotions from other lists are excluded.